When a user has never written a self-introduction and opens the self-introduction edit page, the page is flagged as having unsaved changes even though nothing was typed. An empty stored introduction should count as matching an empty input, so leaving the page does not trigger a false dirty state.

In hasToolbar I read the stored text from UserSession.holder.get().user?.aboutme and compare it with getInputText(), both to update the dirty state through AppUtils.updateDirtyState and to return the result. When aboutme is null, or the user itself is null, the stored value is null. The existing comment even notes that a null never equals the input string, so an untouched, empty field still looks dirty. That is the bug: a user with no introduction gets a false unsaved-changes state.

My fix is to fall back to an empty string before comparing, so null and "" are treated the same. I keep the current structure, the also block and the final comparison, so one normalized value feeds both the side effect and the return value, and I update the comment to match. A test should check that a null aboutme with empty input is not dirty, that a null aboutme with typed text is dirty, and that a non-null aboutme still compares as it did before.